The item holders and list fragments override base-class hooks with opaque names like w, x and lG. So do B, lC, nm, G and aY on the list and logging side. Nobody can tell what each hook is for. The hooks should carry names that say what they do, so holders are readable and easy to extend.

Today item_FrameSample overrides w(View) to register with RxBus when bound. It overrides x(View) as an empty hook, and lG() to apply selectedColor to display_sample. The selection paths refreshIfMatch and onSelectMessage call lG() directly. From how subclasses use them, w binds the data views, x binds ad-specific views, and lG reacts to the item being selected. I will rename them to bindDataViews, bindAdViews and onItemSelected. A wrapper that keeps the old names would leave the confusing API in place, so I am renaming outright. The AdItemHolder base declarations probably have to change alongside.

Every subclass has to follow, or its @Override stops compiling. That covers itemCreditCardView, itemEditTab, itemString, itemProcessImage, itemGridPost and itemGridStag. It also covers the fragments using B→onEmptyViewShow, lC→disableLoadmore, nm→EMPTY_CLEAR_ALL, G→addItemDividerDecoration and aY→d. Behaviour must not change. The null guard on display_sample stays, and the selected and unselected border colours stay. A test should check that posting a selection highlights only the clicked sample.